The button in the mind appearance screen that opens the custom model folder builds that folder's path on its own. Other model-related client code may therefore point somewhere else. The button should create and open the same custom-model directory the model client code uses, so users drop files where they will be loaded.

Today the button handler in MindAppearanceScreen builds a Path from FMLPaths.CONFIGDIR resolved to "yes_steve_model/custom". It creates that directory and opens it with Util.getPlatform().openPath. If anything fails, it sets note to a translated error string. The path literal lives only here, so if the model-loading code ever resolves its custom directory differently, the button would send users to a folder that is never read. I want one source of truth. I'll use OpenModelClient.CUSTOM directly for both createDirectories and openPath, so the two can't drift apart.

With that, the Path and FMLPaths imports become unused, and I drop them. The try/catch and the error note stay as they are. I still need to check that CUSTOM is a Path, and that it resolves to the intended config location before the screen calls it. A test should check that the directory the button creates and opens is exactly the one the model client reads from.